The feedback message list can end up wrong when a refresh and a load-more request overlap. A reply that comes back late, after a newer request with a different fetch cursor has been sent, still changes the list. It may append stale entries or overwrite a fresh first page. Only the response to the current request should update the list.

Right now the fetch method resets lastTime to 0 when clear is set. It passes lastTime to meassege.setFetchTime and calls mUserModelService.getMessageInfo. The onSuccess callback then reads the FEEDBACK list and, on the first page, replaces the list and stores the first entry's send time as the new cursor. The callback never checks which cursor its request went out with. Suppose a pull-to-refresh sets lastTime back to 0 while an older load-more is still in flight. That older reply still lands and mutates the list, and it may also move lastTime.

The fix is to capture the cursor in a final local before sending. In onSuccess I compare that local against the live lastTime and drop the response if they differ. I prefer this to tracking or cancelling the subscription because it needs no new state. One edge case: two requests sent with the same lastTime both still pass the check. I only guard onSuccess, and the error path probably needs a look too. A test should send a request, change lastTime with a clear request, deliver the first reply, and assert the list is untouched.